The event create and edit code still calls the old failure-check helper and reads the match arguments of the event selection through an old field name. Elsewhere in the project, the helper and the selection result now have a single shared form. This file should use that same form, so the whole project builds against one helper and one pair type. Creating an all-day event, creating a repeating event and editing a single event must behave exactly as before.

Right now `CreateEventTask` calls `ResultUtils.throwOnFailure(result)` at the start of three branches: case 0 (all-day create), case 1 (repeating create) and the default branch (single-event edit). Each call rethrows a failure carried in the resumed result before any calendar work starts. In the edit branch it takes the selection arguments from `AndroidCalendarStore.eventSelection(calendarAccount, calendarEvent2).args`. The neighbouring tasks have already settled on one helper: `SeriesEditTask` moved from `ResultSupport`, and the new removal and series-update tasks also call `ResultChecks.throwOnFailure`. Those tasks read a selection pair through `first` and `second`. So `eventSelection` probably returns the same pair type as `seriesSelection`, and `.args` no longer resolves.

I could keep a forwarding alias for the old helper and an `args` accessor on the pair. That would leave two spellings for one thing, which is the split this work is meant to remove. So I'll switch the three calls to `ResultChecks` and read `.second`. The argument order (_id, calendar_id, title, dtstart, dtend, allDay, description, location) and the behaviour do not change. I still need to check three things. First, whether this file reads the selection's where clause through another old field that should become `.first`. Second, whether any other `ResultUtils` callers are left. Third, whether the failure-rethrow behaviour matches. Tests should pin down two points. Resuming any branch with a failure result throws before the store is touched. An edit against an event that changed meanwhile still matches nothing and is not applied.